The fragment pager adapters quietly replace a null list with an empty one. That hides mistakes in calling code as a blank pager and adds clutter. Each adapter should hold exactly the list it is given, and the same should hold across the other pager adapters.

Right now the constructor of MyFragmentPagerAdapter and its setPagerItems both turn a null argument into a new empty ArrayList. ColumnPagerAdapter's constructor does the same for its fragments. A non-null list is already stored as the caller's own reference. So the null case is the only thing the fallback changes, and there it turns a caller error into a pager that just shows nothing. I want the adapters to store what they are handed, and to treat a non-null list as the caller's contract. With that, the java.util.ArrayList import is no longer used and can go.

The risk is the edge case itself. If any caller still passes null, the methods that read the list will probably throw instead of reporting zero pages. Before relying on this, I still need to check every construction and every setPagerItems call. setPagerItems still bumps generation as before. A test should confirm that the adapter keeps the exact list instance it is given, and that its count follows that list's size.